The chat result handler calls the dialog builder and the navigation controller through one-letter method names (z, s, h on the builder, o on the controller). Nobody reading the chat screen can tell what these calls do without checking elsewhere, which makes the flows after closing, blocking or deleting a chat hard to review or change safely. I want these calls to use the standard, self-describing names for setting a dialog title and item list, creating the dialog, and leaving the current screen, with no change to what the user sees. The sibling chat and contact dialogs need the same cleanup.

In the document-options path, the handler builds a MaterialAlertDialogBuilder with the Theme_Core_AlertDialog2 style and calls z with R.string.core_please_choose. It then calls s with the core_doc_options_items array and a DialogClickListener, and shows the result of h. In the result branches, after a successful close-and-block (kinds 0 and 1), a successful close (with the chats_chatclosed plural) or a successful delete (with the chats_chatdeleted plural), the handler shows a message and then calls o on the controller returned by NavHostFragment.findNavController. From the call sites I read z as the title setter, s as the item-list setter, h as create and o as popping the back stack, but the names themselves tell a reader none of this.

The fix is to call the public, descriptive methods directly: setTitle, setItems and create on the builder, and popBackStack on the NavController. These are the names every Android developer already knows, so the intent becomes obvious and each call can be checked against the library documentation. I am not wrapping these calls in local helpers with readable names. That would add a layer of indirection for something the library already expresses. I am also not changing the order of the calls or the arguments passed: the same string resource, the same cast of the options array to CharSequence[], and the same DialogClickListener with id 0. Any return value from popBackStack stays ignored, so navigation only moves back as it does now.

The same renaming applies in the sibling files. The delete-messages confirmation and the close, reopen and delete chat prompts need setMessage, setNegativeButton and setPositiveButton. The notify dialog needs setSingleChoiceItems and create, and the unsubscribe dialog needs these builder calls plus getRoot() on the binding. Some calls there, such as builder.q(), builder.A(...) and the direct writes to the alert params through builder.j, probably still need their own look. I'll leave them as they are rather than guess at their meaning.

A test should pin down the visible behaviour. The options dialog should open with the "please choose" title and the full list of document options, and tapping an item should still reach the dialog listener. After a successful close, block or delete, the fragment should be popped off the navigation stack exactly once, after the toast or plural message. Error results should still not navigate.